Shot velocity is stored in a colour object, so speed, elevation and heading are read as red, green and blue. The code is hard to follow and invites mistakes. Shots should use a properly named velocity holder, and ball behaviour must stay exactly the same.

Right now ShotInfo.velocity and Stage.aim are both Colour instances. The header comment has to explain that red means speed, green elevation and blue heading. Every caller reads the channels by colour name: ball.deflect and ball.redirect in Stage, timeForRange in buildPreview, launchFromPreview, BallPathController's launchSpeed, and the aim test in BallRulesTest. Colour was only ever borrowed for its three floats. I will introduce a small ShotVelocity class instead of renaming Colour's fields, because Colour is probably a real colour elsewhere. The new class keeps the Stage owner, defaults each field to -1 in reset, and has set and copyFrom so existing call patterns still work.

Every .red/.green/.blue access on these two fields has to move to speed/elevation/heading. Any other file that uses them still needs a look. BallPathController reading elevation as launchSpeed looks odd, but I'll keep the mapping as it is. The test should keep showing that configureShot gives the same speed and heading for the paired bytes.